The park-tip screen loads its optional tip image through an unclearly named helper, `n` from `f.a.a`, called as a chain of bare `a(...)` calls that nobody can read or maintain. It should use the image library's own readable API with the same behaviour: load only when a URL is given.

Right now, when `defaultImageUrl` is not empty, `n.a(this).a(defaultImageUrl).a(ivParkTipDetail)` requests the tip image into `ivParkTipDetail`. Otherwise the view keeps its layout content. The calls match Glide's `with`, `load` and `into` steps, so I can write them as `Glide.with(this).load(defaultImageUrl).into(ivParkTipDetail)`. I'll swap the `f.a.a.n` import for `com.bumptech.glide.Glide`, since nothing else here appears to need `n`. I'll keep the `TextUtils.isEmpty` guard and the touch listener on `linearParkTipView` exactly as they are. Passing the activity, as the current code does, keeps the request tied to its lifecycle.

The same helper is used in other screens, adapters and dialogs. There, `n.c(context)` maps to `with(context)`, `n.a(view)` maps to `Glide.clear`, `.b()` maps to `centerCrop`, and `.e(res)` maps to `placeholder`. Those need the same treatment so the helper can be dropped entirely. A test should check two cases: with a URL, the image request targets `ivParkTipDetail`; with an empty URL, no request is made and the layout image stays.